The activity's dependency component still hands out the old generic client wrapper and presenter. The accounts screen needs a presenter and view contract that fit what it shows: the account list, the total balance, the number of accounts and the number of transactions. That screen takes its presenter from the component, so the component must provide accounts-typed objects built from the same repository, schedulers and disposables as before. The null-check helper in the reactive utilities is also being renamed across the project, and this component has to use the new name.

Today the component declares `wrapperProvider` as a provider of `ClientWrapper<Client>`, built by `WrapperFactory` from the repository, formatter and disposables providers. `clientProvider` is declared as a provider of `ClientPresenter<Client>`. The new accounts fragment casts its component to `ComponentImpl`, calls `clientProvider.get()`, attaches itself and calls `loadAccounts()`. That only works if `clientProvider` yields an accounts presenter typed to the accounts view. So the cause is a type mismatch, not broken wiring: the graph is shaped correctly but carries the wrong types.

I will keep the field names `wrapperProvider` and `clientProvider` and change only their generic types, to `AccountsPresenterImpl<AccountsView>` and `AccountsPresenter<AccountsView>`. Renaming the fields would force changes in the fragment and gain nothing. The factory slot gets a new accounts presenter factory that takes the same three providers. It builds a new presenter on every `get`. The existing comment notes that only `clientProvider` and `viewModelProvider` pass through `f.a.a_2.a`. That probably means the presenter the fragment receives is shared while the raw factory is not, but I still need to check that. `WrapperProvider` must switch to the same generic types so the chain still type-checks.

`ReactiveUtils.requireNonNull` is being renamed to `checkNotNull` across the other providers. The anonymous `DbProvider` getter here has to follow, keeping the message "Cannot return null from a non-@Nullable component method" unchanged. A test should check that `clientProvider.get()` returns a presenter that drives `showAccounts`. It should also check that a null repository from the app component still fails with that exact message.